The shared title bar, swipe-menu list, onboarding guide and analytics helpers now have a reworked interface, and the agenda ("暖心提醒") list screen still uses the old calls, so it no longer builds against them. The screen should behave exactly as before: back button, add button, launch tracking and the onboarding hint. The hint should be tied to its fixed place in the onboarding order, not to whatever step happens to be current.

Today the screen calls the guide's hint helper with `GuideStep.getStep()`, which passes whatever step is current. So which guide step this hint counts as depends on global progress, not on the screen. The edit screen is getting the same treatment with a fixed fifth step. It fits that the list screen is pinned to the fourth step through `showGuide(GuideStep.STEP_FOUR, …)` with the same anchor, text and flags. I still need to check how `GuideStep` handles a user who reaches this screen before or after step four is due, because the current-step approach may have hidden that case. The rest is migration. The back handler becomes an assignment to `onBackClick`. Collapsing an open swipe row before launching the editor becomes `closeMenu()` instead of `reset()`. The launch-once tracking call now takes its label as `uiPath`. The same back-handler rename runs through the countdown screens, and the remaining callers probably need a sweep too.

Tests should check a few things. Back tracks the click and finishes. Tapping add closes any open row and then starts `AgendaEditActivity`. Launch tracking fires once under "暖心提醒列表". The guide appears on `addAgenda` only when step four is due.